The notification service does not compile. In three places it reads every entry from the scheduled-notification preferences into a local set, and javac rejects the declared type of that set. That blocks the build and keeps the new Robolectric tests from running. Stored notifications should keep being read, re-scheduled and pruned exactly as they are now, just in code that compiles cleanly.

In three methods, `settings.getAll()` returns `Map<String, ?>`, and the code assigns its `entrySet()` to a `Set<Map.Entry<String, ?>>`. The actual type is a set of entries whose value type is a captured wildcard. Java generics are invariant, so that set is not a `Set<Map.Entry<String, ?>>` and the assignment fails to compile. The loops themselves are fine: each declares its element as `Map.Entry<String, ?>` and casts the value to `String`. The existing comment already warns that a non-String value would throw ClassCastException, and I leave that as it is.

Declaring the local as `Set<? extends Map.Entry<String, ?>>` is the smallest correct fix. It keeps the named variable and adds no unchecked cast or raw type, and the enhanced-for still binds each element as `Map.Entry<String, ?>`. Iterating `settings.getAll().entrySet()` directly would also work, but it touches more of each method for no gain. Runtime behaviour should not change. The new pruning test, which checks that expired stored notifications are removed, is probably the one that exercises this code once it builds.